Several Robolectric test classes that extend ServerTestCase each define their own copy of two helpers. One reads the text of a TextView by id. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart: some take an Activity, others a View, and one uses a different name. The helpers should be shared once in the base class so every test reads and refreshes the same way.

LicenseeJobsTest has private static text(View, int) and pull(View). pull finds R.id.swipeRefreshLayout under the root, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh. MessageJobsTest and InfoJobsTest do the same work but take an Activity. TaskJobsTest calls its version pullToRefresh, and its text(View, int) goes through a one-argument text(View). OtherVersionsTest also carries a text copy. I am moving one protected static text(View root, int id) and one pull(View root) into ServerTestCase. I choose a View root because it covers both the fragment screens and the activities: an activity caller passes getWindow().getDecorView().

In this file I drop the private copies. Their TextView and SwipeRefreshLayout imports are then unused, so they go too. The callers keep the same names, so they need no edits. The base version declares ReflectiveOperationException rather than Exception. Any test that calls pull must still declare an exception that covers it, and that is probably already the case here. Elsewhere, TaskJobsTest renames pullToRefresh to pull and keeps its one-argument text(View). The existing tests themselves pin the behaviour: each pull must still trigger a reload that the following waitUntil or assertion observes.